The path helpers in the video list adapter still call FlippedApi's path-encoding method by its old short name, c32. That name has been replaced across the app by a descriptive one, and the other screens (video list activity, words activity, role-talk choices) are being moved over at the same time. This adapter needs to follow, both where it builds the local thumbnail path and where it builds the book directory path. Until it does, the code will not build against the renamed API. The encoded file names and directory layout must not change.

In the adapter, getView builds the local thumbnail path by calling c32 on "mp4-thumb/" plus the video's file name, with ".mp4" replaced by ".jpg". If that file exists, the adapter loads it. If not, it falls back to the remote thumb URL. getBookDirPath also calls c32, on "bookDown" and on the series directory name (unitCode with its caption suffix stripped), and ends the result with a separator. These are the only places this adapter touches c32, and the method is being renamed to encode32.

Elsewhere, the same rename goes along with af becoming sendActivityFinish, gom becoming getOnlineMeta, and c16 becoming encode16. This file uses only the 32 variant, so I switch just those four call sites. The string arguments and the way they are joined stay exactly as they are. Those paths have to match files already written to disk by the download code, so any change to the inputs would quietly break thumbnail lookup.

I could fix the repetition while I'm here: the thumbnail path is computed twice and the service is looked up over and over. I'll leave that alone so the change stays a pure rename that is easy to review.

imageLoader.a is a separate API and I don't rename it. Other callers of c32 or c16 probably remain in files I haven't touched yet, and the build will list them.

For a test, I would check that getBookDirPath and the thumbnail path produce the same strings as before for a sample unitCode and file name. In particular, the path should still end with a separator, and the fallback to the remote URL should still happen when the local file is missing.